On the current feeding practices screen, the ration solve cannot run on the selected animal's actual data. After the feed list is built, the shared summary list holds only its Max/Min header row and none of the animal's feeds. There is also no list of nutrient rows for the solver to constrain. The screen should hand the solver every feed loaded for the profile, plus the nutrient rows it expects, in the right order and spelling. It should also be able to start the solve on the UI thread. Without this, the balanced ration on this screen does not reflect what the animal is fed.

Right now `buildFeedList` clears everything and adds placeholder rows. It then loops over `feedBeanList`, appending each feed to `allFeedBeans` and to the six parallel lists. The static `feedBeanSummaryList` is documented as cleared by `buildFeedList` and given a header row with Max and Min labels. The loop never adds feeds to it, so whatever reads the summary sees a header and nothing else. `feedBeans` is reset to an empty list and never filled, so there are no nutrient rows to solve against. That gap is the core problem.

The fix belongs in the same loop, not a second pass. I add each feed to `feedBeanSummaryList` right next to `allFeedBeans.add`. Both lists start with one header or placeholder row, so index i lines up in both, just as the comment promises for the parallel lists. A separate copy step later would be easy to forget on rebuild and could drift out of order.

For the nutrient rows, I seed `feedBeans` with "DM", "TDN", "CP", "Calcium", "P" right after it is reset. Two details matter. The order must match what `RationSolveTask` expects. The spelling must match `NutrientMaster.NutrientName`, so "Calcium" stays spelled out and is not shortened. Because `feedBeans` is recreated on every build, a second profile will not stack up duplicate names.

To trigger the solve, I add a `Handler` bound to the main looper. On a message it runs `new RationSolveTask(this, 0)` and returns true. I use the main looper and not the plain `handler` field so the solve runs on the UI thread no matter which thread posts the message; the solve probably updates views. I am also adding `accessToken`, `tokenType`, `selectedIndex` and `selectedPosition` fields. `RationBalancingActivity` is getting similar state at the same time, and the solve path probably reads them; I still need to check which ones it actually uses.

Some of this is cleanup that the new code relies on. I give `feedBeanSummaryList` and `allFeedBeans` the type `AddFeedBean`, `feedBeans` the type `String`, and `tempList` the type `ExsistingNutrientBean`, so the solver gets typed lists. The vague `list` field becomes `ingredientList`, and every reference to it in the project has to be renamed too. I switch both `DatabaseManager.initializeInstance` calls, in `onCreate` and `buildFeedList`, to `initializeInstance2`, matching other callers such as the breed sale request. I still want to confirm what the old initializer did differently so nothing this screen depends on is lost.

A test should build the list for a profile with a few feeds and then check three things. First, `feedBeans` is exactly the five nutrient names in order. Second, `feedBeanSummaryList` holds the header plus the feeds in the same order as `allFeedBeans`. Third, building again, for the same or another profile, leaves no rows from the earlier build in either list. A second test should send message 0 to the new handler and confirm the solve runs on the main thread with those lists.